The insights tests' shared helper carries its own copy of the sign-in sequence and its own copy of the test password. That sequence covers granting storage permissions, launching, skipping the intro, typing credentials, waiting for the main screen and dismissing tooltips. The main-screen test helper in the nav tests already does the same journey. When the sign-in flow changes, the two copies can drift apart. Sign-in and the password should be defined once, so that the insights and go-live tests sign in exactly the way the main-screen tests do.

Right now `Screens.signIn` in the insights test package does the whole journey by hand. It grants READ/WRITE_EXTERNAL_STORAGE through the Robolectric shadow and launches the app. It waits for the splash to open something and taps `tv_skip` if present. It types username and `PASSWORD`, clicks `btn_enter`, waits up to 30 seconds for the main screen, then drains any further started activities and dismisses tooltips. `Screens.PASSWORD` is a second literal "secret123". `MainScreen` in the nav package already has a `signIn(username)` that goes through its walkthrough path and then calls `app.dismissTooltips()`, and it holds the same password constant.

The simplest fix is to delegate instead of copying. `MainScreen` is package-private, though, along with its constructor, `signIn` and `PASSWORD`. I'll make the class, the constructor, `signIn` and `PASSWORD` public. `Screens.signIn` then becomes `new MainScreen(app).signIn(username)`, and `Screens.PASSWORD` points at `MainScreen.PASSWORD`. That way the other-phone REST helpers in `Screens` keep using the same password the UI types. I keep `Screens.signIn` as a thin wrapper so the existing insights callers need no edits. The unused imports go: the static assert, shadowOf, Manifest and RuntimeEnvironment.

I still need to check that `signInToWalkthrough` does everything the old inline code did. That means the permission grant, the skip of the intro and the draining of started activities, with comparable timeouts. If any step is missing, the insights tests could start failing in ways that have nothing to do with what they test. Running the insights and go-live suites should confirm sign-in still lands on the main screen with the tooltips gone.